This class and the ad providers that use it refer to the protobuf message types under names like `UniAdsProto$AdsPage`, which do not resolve in Java source, so the loader code fails to compile. References to the page, placement and provider-params messages need to resolve to the real proto types so the project builds.

In this class, `getPage()` reads the "page" entry from the params map and casts it to `UniAdsProto$AdsPage`, and that name is also imported. These messages are nested classes inside `UniAdsProto`. Source code has to name them `UniAdsProto.AdsPage`, so the import and the cast cannot resolve. Why the names take this form is unclear. The fix is to import the outer `UniAdsProto` and qualify through it. I prefer that to importing each nested type by its own name, because the providers use many of these messages and one outer import covers them all.

The behaviour of `getPage()` does not change. It still returns whatever object sits under "page" and still throws a ClassCastException if something else was stored there. The callers also need the same renaming, including the UMeng and TT providers, and other files probably do too. Several of them end up importing `UniAdsProto` more than once. Java allows that, but it could be tidied later. The main check is that the module compiles. A small test could store an `AdsPage` in the params and confirm that `getPage()` returns the same instance.